The live-value subscription manager is called `SubscriptionManager2`. The name says nothing about what it manages and suggests there is an older version next to it. It should carry a name that describes its job. Every consumer, including the ZaldeRen details screen, should depend on it under that name, so the code reads clearly and newcomers are not confused.

`ZaldeRenDetailsViewModel` imports `app.ixsaria.android.componentmanager.SubscriptionManager2` and takes it as the `subscriptionManager` constructor parameter. It sits alongside `getHealthTimePeriodsUseCase`, the scopes and the dispatchers. The type is the same one that `HealthViewModel`, `StepsDetailsViewModel`, `CaloriesDetailsViewModel`, `MainViewModel` and `HiComponentLiveHeartRateSubscriptionManager` inject. The problem is only its name: the numeric suffix gives no hint that it handles live value subscriptions. I am renaming the class to `LiveValueSubscriptionManager`. I am not adding a typealias or a wrapper, because that would leave two names for one thing.

In this view model, only the import and the parameter type change. The parameter name `subscriptionManager` stays, so the class body is untouched. The rename has to reach every injection site at once, including the Hilt factory for the heart-rate manager and its doc comment. Otherwise the Dagger graph will not compile. The class declaration and any Hilt bindings for it probably live in other files and still need a look. I expect no change in behaviour, so a passing build and the existing view model tests are enough to confirm it.